The bridge code for text translation and for the update check uses one-letter names: `s` for the settings snapshot and `m` for the update info object. In functions this long the reader has to scroll back to see what `s.token` or `m.optInt(...)` refers to, and a comment in `translateText` even names "o and s". I want these values to have descriptive names, with the comments matching, so the translation and update paths are easier to review. Behaviour, events, error codes and the public bridge surface must stay exactly as they are.

Today `translateText` reads `settingsRepo.current()` into `s`, uses `s.sourceLang` and `s.targetLang` as fallbacks when the request JSON lacks those fields, and hands `s` to `translateTextTask` on the `io` pool inside `runBlocking`. `doTranslateText` takes a `Settings` parameter, also named `s`. It uses `s.serverBaseUrl` and `s.token` both for the CLOUD_NOT_CONFIGURED check and for `EngineModule.createCloudTranslator`. In the update-check handler, `result.info` is bound to `m`. That object drives the loop that copies the non-null keys, and it supplies the `optInt("versionCode", 0)` comparison against `UpdateManager.CURRENT_VERSION_CODE` that sets `hasUpdate`. Nothing here is broken. The problem is that `s` and `m` carry no meaning, and `s` sits right next to `o`, the request JSON, which makes the code easy to misread.

I am renaming `s` to `settings` in both functions and `m` to `info`. `info` matches the property it is read from, so the link to `result.info` is obvious. The comment in `translateText` that says "o and s are captured" has to say `settings` too, or it will point at a name that no longer exists. I am leaving `o` alone for now. It is used far more widely in this class, so renaming it is a separate change with a much larger footprint.

The one thing that can go wrong is the rename of the parameter on `doTranslateText`. Kotlin parameter names are part of the call shape when callers use named arguments. The function is `internal`, so tests or other files in the module may call it, probably through `translateTextTask` or directly, and any call written as `s = ...` would stop compiling. I still need to check every caller of `doTranslateText`, and whatever `translateTextTask` is bound to, for named arguments. Positional calls are unaffected. The local renames cannot leak anywhere, since the `for (k in ...)` loop variable and `event` keep their names and no closure captures `m` apart from the code in that block.

The semantics must not move. In `translateText` the snapshot is still taken once, before the `io.execute` lambda, so later settings changes still do not affect a request already in flight. The blank-URL or blank-token check still returns before any translator is created. The copy loop still skips keys that are absent or null, and a missing versionCode still reads as 0, which makes `hasUpdate` false.

I am not adding new tests, because nothing observable changes. The existing ones should pass untouched. They should cover these cases: a blank server URL or token pushes the cloud-not-configured `translate_result` event, the language fallbacks come from settings when the request omits them, and `hasUpdate` is true for a server versionCode above the current one, false for one at or below it, and false when versionCode is missing. If a test calls `doTranslateText` with named arguments, that call gets updated to `settings =`.